The chat assistant's coroutine collector classes are hard to read and maintain. Gpt4PurchaseCollector and its siblings extend and call types with opaque names such as z9.g_2, fa.p_2, x9.e_2, t9.l_2 and a7.a_2, and they log through app.inject.Logger. Nobody can tell at a glance what these are. The wanted outcome is that each collector is written against the standard Kotlin coroutine runtime types and the project's usual logging helper. Behaviour must not change: the same log line is written and the same isAdShown result is set for each emitted purchase flag.

Today Gpt4PurchaseCollector extends z9.g_2, implements fa.p_2, takes an x9.e_2 completion, returns t9.l_2.a as its unit value and calls a7.a_2.V on the incoming result before doing anything else except setting a local flag to false. It casts the stored object to Boolean and logs "isGpt4Purchased : " followed by either the flag or "Not yet purchased any model" when the flag is null. It then sets activity.isAdShown to true only when the flag is non-null and true. Its role is clear, but every type it depends on has a name that tells a reader nothing. That makes the class harder to check than it needs to be.

The shape of the class makes the mapping plain enough. A superclass constructed with an arity of 2 and a completion, with create, invoke and invokeSuspend, is a SuspendLambda that implements Function2. The completion is a Continuation, and the returned singleton is Unit.INSTANCE. The first call in invokeSuspend sits where ResultKt.throwOnFailure always goes. I am switching to those real names and not adding a local wrapper layer, because a wrapper would just add another indirection to learn. The sibling collectors (ModelSelectionCollector, RefreshCollector, ClearInputCollector, InternetErrorCollector) get the same treatment, so the package stays consistent. Logging moves from app.inject.Logger to AppUtils.log, the same move ModelSelectionCollector makes, using the same tag and message.

The edge cases come down to the flag's null handling. A null flag must still log the "Not yet purchased any model" text and leave isAdShown false. A false flag logs "false" and sets false, and a true flag logs "true" and sets true. The cast in invoke changes from x9.e_2 to Continuation, but the Boolean cast on the first argument stays. I also need to confirm that AppUtils.log takes the same (tag, message) arguments as the old logger. Anything that still refers to the old collector base type elsewhere needs a look.

A test should build the collector with a stub activity and call invoke with null, false and true. It should check that isAdShown ends up false, false and true, and that Unit.INSTANCE is returned. If the log output can be captured, it should also check the logged message for the null case. A result that carries a failure should make invokeSuspend throw before any field is touched.